On the incoming/outgoing call screen, a conference description update with no name wipes out the caller name we already had. Also, coming back to the screen with the camera muted brings the video preview back when it should stay hidden. The name should survive empty updates, and a muted camera should stay muted across resume.

When a conference description update arrives, the code sets mName from getName() without checking it. It then shows the name only if it is non-empty. So an empty result still overwrites the mName field, and anything that reads mName later sees the blank. I'll read getName() into a local first and assign mName only when it has text. That keeps the last good name, and the label and the field stay in step.

In onResume, when mIsNeedShowVideo is set, the code calls hideVideo() and then showVideo(). That rebuilds the preview every time, even when the camera is muted. I'll keep the hide step but call showOrHideVideo() instead, which probably looks at the camera mute state before it shows anything. I still need to check that it does. A test should cover two cases: an empty-name update after a real name leaves that name on screen, and a resume with the camera muted leaves no preview.